Several UI test classes each keep their own private copies of the same small helpers: tapping a view and running the looper, typing into a field, and reading a view's text. The copies differ slightly. One checks that the tap was handled, another does not. The test suite should share one set of these helpers so the tests read the same way and tap checks are consistent.

In ProfileTest, click, type and text(Activity, int) are private statics. This click calls performClick and idles the main looper, but it ignores whether the tap was handled. MessageTest's version asserts that it was. AccountTest has its own type, and a click(Activity, id) that repeats the same body. AppTestBase already has text(View, int) and layout, so protected versions of these helpers belong there. The one click keeps MessageTest's stricter check, since a tap that nothing handles should fail loudly. A check box or radio button is the exception. For those, the test should check that the button ends up checked, rather than relying on the return value. text(Activity, int) can delegate to the decor view.

Next, I delete ProfileTest's private copies along with AccountTest's type and MessageTest's click, and AccountTest's click(Activity, id) becomes a call to the shared click. The popup row assertion can then use text(View, int) on the adapter's view instead of a cast chain. Any ProfileTest tap that used to pass even though nothing handled it will now fail, so the existing tests need to be run to pin that down. Imports that become unused in ProfileTest probably need pruning.